The home screen never asks users whether they want promotional messages, and when a promo push arrives while the app is open, nothing on the home screen reacts to it. Users should be asked once, on first arrival at the home screen, and never again. Whenever unread promos are signalled, the promo list should open on its own so users actually see the offers. This matters because otherwise promo pushes go unnoticed.

Right now HomeActivity.onCreate sets up the views and the left-side menu, then calls getRewardList, and that is all. It never shows the subscription consent dialog and never listens to the repository's promo signal. So the app has no point where the user agrees to promo messages, and a promo push changes nothing visible on the home screen.

In onCreate I show SubscriptionDialog through the supportFragmentManager, guarded by SharedManager.isSubscriptionDialogWasShown. I write the flag right before showing the dialog, not from the dialog's buttons. That way the dialog counts as shown even if the user dismisses it or the activity is recreated. The trade-off is that a crash mid-dialog won't re-ask, which fits "ask once". I keep all of this after getRewardList, so the comment about initViews ordering still holds.

For promos I subscribe to App.repository.promoSubject, observe on AndroidSchedulers.mainThread() because startActivity must run on the UI thread, and open PromoListActivity only when the emitted value is true. I keep the Disposable in a field and dispose it in onDestroy before super. If I didn't, the destroyed activity would leak and could still launch screens. One open point: if promoSubject replays its last value, which it probably does if it is a BehaviorSubject, a rotation might reopen the list. I should check its type. Tests should confirm that the dialog appears on first launch only, and that a true emission opens the list while false does nothing.